Two tests in the perfect-information screen's test class, deviceLocationFillsRegion and approximateLocationFillsRegionAndLeavingStopsUpdates, each set up a fake device location by hand. Both grant a location permission, build a Location at latitude 31.3 and longitude 120.6, and push it through the shadow LocationManager. Only the permission and the provider differ. This copy-paste makes the tests harder to read, and the fixed coordinates could drift apart if one copy is edited. I want that setup written once and shared. Each test should read as "device is here, screen fills the region", and both should keep asserting exactly what they assert today.

Right now each of the two location tests does the same thing before starting the activity. It grabs the application Context from RuntimeEnvironment and grants a permission through the shadow application. It creates a Location for a provider, sets latitude 31.3 and longitude 120.6, and calls simulateLocation on the shadow of the LOCATION_SERVICE LocationManager. The fine-location test grants ACCESS_FINE_LOCATION with GPS_PROVIDER. The approximate test grants ACCESS_COARSE_LOCATION with NETWORK_PROVIDER, and it keeps the LocationManager in a local variable, probably so it can check later that leaving the screen stops updates.

I'll pull this into a private static helper that takes the permission and the provider and returns the LocationManager. Returning the manager covers the second test, and the first test can simply ignore it. I considered moving the setup into an @Before method. I'm not doing that: the two tests need different permission and provider pairs, and signIn runs first with a different phone number in each test, so a per-test helper call fits better. Those two arguments are the only real differences between the tests, so they are the parameters and the coordinates stay fixed inside. A short doc comment will say the point is in Suzhou's Wuzhong district, which ties the numbers to the expected "江苏省 苏州市 吴中区" text.

The order of calls inside the setup stays the same: grant the permission, then simulate the location, then signIn is already done before it and the activity starts after it. So the behaviour under test should not change. The one small inconsistency is that the old code reads getApplication twice, once as the app Context and once inside shadowOf. Keeping that as it is has no effect on behaviour.

No production code changes. I also won't add new tests; this is a pure restructuring. I'll run both tests again afterwards and confirm they still pass. The fine test should still wait for the address TextView to fill in and match the Wuzhong string. The coarse test should still get a usable LocationManager back for its assertions after the screen is torn down.